The message-rule frequency value is modelled as a type called ButtonTarget, with getters getAction and getIndex. None of these names match what it holds: a frequency type and an optional count stored under "type" and "n". MessageRule has the same problem, since getTarget returns the frequency and isActive reports fixedVariation. Rename them so the model reads like its JSON, with no change to the serialized format.

Today TypeCountBaseTypeAdapter is a TypeAdapter<ButtonTarget>. Its write emits "type" from getAction(), and it emits "n" from getIndex() only when that is non-null, so a missing count and an explicit null both read back as null. Read keeps the count as a boxed Integer so that "no count" stays distinct from 0. The mapping itself is fine. The naming is the problem: ButtonTarget, getAction and getIndex suggest a UI button, while the value is a frequency. I want a Frequency abstraction with getType and getN so the accessors line up with the JSON keys. This adapter should then be parameterized on Frequency, with its doc comment, write and read signatures, and getter calls switched over. Its logic stays exactly as it is.

The rename touches many files. AutoValue_Frequency has to extend Frequency, and its equals has to check instanceof Frequency. The Gson factory branch has to dispatch on Frequency. MessageRule's getTarget and isActive become getFrequency and isFixedVariation, and MessageRuleBase and PopUpConfig need their constructor parameters, adapters and Parcelable read updated to match. Other ButtonTarget callers probably exist and still need a look. A test should round-trip a rule through JSON in three cases: n absent, n set to 0, and n set to a positive value. It should assert that the output keys and the null-versus-0 distinction are unchanged.